The app has no way to ask the backend for a user's vehicle inspection records on a given day, filtered by inspection type and organisation. That lookup is needed so that an inspection flow can work from what the user has already recorded that day, for example the line and vehicles of a record.

The Login class is the app's collection of backend calls. Each one builds a RequestParams, adds named parameters, and sends it with new HttpUtils().doCall1 against a path from AppInterfaceConfig.getRequestUrl, handing back through an HttpListener with a requestCode. The commonLine query just before the end of the class is one of these. Nothing yet reaches the vehicle/userLoopholeExam/findUserVehExam endpoint, which returns a user's vehicle exam records for one date. I add one more method of the same form rather than a new client or a blocking call, so callers handle the reply like every other request. It takes examType, orgId, userId and examDate as strings and passes them through unchanged.

The records bean is also gaining otlSn, spotCheckDesc, vId and vId2, so the reply can probably be parsed into it. Which screen calls this, and what it does with the result, still needs a look. The date format the server expects is also unconfirmed. A test should check that the request goes to that path and carries all four parameters.